DealSellActivity identifies its events by bare numbers: it checks for 220 when it receives the buy-id event and posts 20 after a successful sell listing. These numbers hide their meaning and are easy to mistype or let drift from other screens. Use the shared, named event codes instead, with no change in behaviour.

Right now onEventComming checks whether the event code equals 220 and, if so, stores eventCenter.data as addBuyId. The sell-submit callback posts a sticky EventCenter with code 20 before finish() whenever the parsed result code is positive. Nothing at the check says what 220 stands for, and only a comment at the post ties 20 to an accepted listing. A subscriber elsewhere that listens for the same meaning has to repeat the literal, and the two can silently fall out of step. EventCenter.EventCode exists to give these codes names. I'll refer to ADD_BUY_SELL_DATA and SELL_SUCCESS there instead of writing new local constants in this activity, because a private copy would bring back the same drift between screens.

The key check is that those two constants really hold 220 and 20. Otherwise the comparison in onEventComming stops matching, and the sticky post no longer reaches the subscribers that listen for code 20. I still need to look at how EventCode is declared. If its members are int constants, the == comparison against getEventCode() and the constructor argument carry over directly. If they are something else, those call sites would need a closer look. A test should post each event and confirm that addBuyId gets set and that a sticky sell-success event is delivered.